The engine's page-template test does too much. It is meant to show that a page template saved as a record store is loaded, in preference to assets, into the right scenes and sprites. It also drives hyperlink and checkbox clicks through internal mouse-procedure calls at hand-computed coordinates, using a second template and overlapping sprites. Those click checks are brittle and repeat what the app-level tests already do by tapping real pages. I want this test cut down to the loading behaviour only, with a setup small enough that its purpose is obvious.

Today `setUp` creates the application, builds an `EventQueue` by reflection and puts it into `Application.eventQueue`, and turns on double buffering with a 320×240 buffer. It then writes two templates through a private `save` helper, page1.txt and page2.txt, under "P:/t/", and calls `canvas.loadTemplate("/t/", "page1.txt")`. page1 has a buffered `SceneBox` with a green text sprite, and a `SceneGUI` holding `btnLink` (a HYPERLINK to page2.txt). Over the link sits a `txtLink` label. It also holds the checkboxes `chkA`/`chkB` in group `grp`, and `star` with number=3. A private `click` helper calls `defaultMouseProcBeforeEventListener` and `defaultMouseProcAfterEventListener` for press and release, one pixel inside the sprite's container-offset position. Two tests use it, `hyperlinkClickLoadsItsTarget` and `checkboxGroupRecordsSelected`.

Those two tests make the file hard to follow. The click path depends on which scene takes picks (hence the note that only the topmost sprite scene does), and on the label over the link not swallowing clicks. It also relies on mouse-procedure methods that are internal to the canvas. All of that is setup for clicks, not for template loading. The app-level tests already tap links and checkboxes on real pages through `MenuInput.tap`: the settings flow taps `lnkSettings`, `chkSoundOff` and `lnkIntro` and checks the saved selections. So the engine test can drop clicking and keep its one real job, which is showing that `Properties.load` finds the record-store copy and builds the page from it.

I won't move the click helper somewhere shared or keep a slimmer version of it. Coordinate-driven mouse calls are the brittle part, and the tap-based app tests already cover that ground. What I keep is the assertions that depend only on loading. `SceneGUI` has width 200 and `btnLink` has `guiType` 3. `star` expands so that `star2` exists with a higher z than `star0`. The buffered `SceneBox` drew its text sprite into its own bitmap at load, so the pixel at (8, 42) reads 0xFF00FF00. That pixel is inside `txtBox` (x=5, y=5, 90×40). The assertion on `chkA`'s status goes, because the checkboxes and group leave the template.

With only one template left, the `save` helper isn't worth keeping. I'll write the bytes inline with `RecordStore.openRecordStore("P:/t/page1.txt", true).addRecord`. page2.txt, `txtLink`, both checkboxes and `grp` all leave, along with the now-unused `assertNull` import. The class comment changes to the singular, and I'll add a short note on why the event queue is built by hand: `loadTemplate` clears it, and the message loop's start would normally create it. The reflection and double-buffer setup stay as they are.

One test follows the two I'm removing, and I still need to check that it doesn't use `click`, page2, the checkboxes or `txtLink`. If it does, it has to change with them. I also want to confirm that `Properties.load` still prefers the "P:" store for the "/t/" path. The whole file rests on that, since no asset page1.txt should exist at that path.

After the change, the test should pin down that a template stored only as a record store loads into named scenes and sprites. Container-relative sprites must resolve, GUI types must parse, numbered sprites must expand with rising z, and buffered scenes must be painted at load. It should do this without going through any input handling.